The onboarding summary screen draws a timeline with four sample times of day ("15:42", "15:57", "16:11", "18:50"). Each one goes through an opaque helper from an unrelated image-loading package, com.bumptech.glide.c_2.g. Nobody can tell from that call what it does, and it ties this screen to a dependency that has nothing to do with time formatting. The sample times should follow the device's time-format setting, 12-hour or 24-hour, and the code that does this should be readable and owned by this screen.

The summary composable calls drawTimeRow four times. Each call passes a time label produced by com.bumptech.glide.c_2.g(mContext, "HH:mm-string") and a Spanned resource text turned into an AnnotatedString. From the call site I can only infer that g turns a 24-hour literal into something displayable for the current context. The name says nothing, and the package is unrelated. I probably want to confirm what g actually returns before replacing it, so the rendered labels don't change unexpectedly.

I plan a small private helper on the fragment that takes a Context and the literal. It parses the literal with SimpleDateFormat using the pattern "HH:mm" and Locale.US, so parsing does not depend on the user's locale digits. It then formats the result with android.text.format.DateFormat.getTimeFormat(context), which respects the 12/24-hour system setting and the locale. I prefer this to inlining the parse-and-format at each of the four call sites, because that would repeat the same expression four times. Pulling in a date library for four static strings isn't worth it either. The parse result is nullable in Kotlin. Since the inputs are fixed, well-formed constants, the non-null assertion is acceptable.

I need imports for Context, DateFormat, SimpleDateFormat and Locale. The rest of the composable, including the Spanned texts and the layout modifiers, stays as it is. A test should check that, for example, "15:42" renders as a 24-hour label with 24-hour format on and with an AM/PM marker under a 12-hour setting. It should also check that all four rows still appear.